Several view holders refresh their data bindings by passing hard-coded integer property ids to notifyPropertyChanged, for example 291 for the "opened" property in the other-guests switch holder. These numbers are generated and can shift whenever bindable properties change. When they shift, the wrong property refreshes or none does, and nothing reports an error. Refreshes should keep working no matter how the ids are renumbered.

Right now BfOtherGuestsViewHolder subscribes to data.toggled and calls notifyPropertyChanged(291), with a comment saying 291 is the data binding property id. That number comes from the generated BR class. Adding or removing any bindable name elsewhere can renumber it, and the holder would then silently refresh some other field. The same pattern shows up with 252 for minimumHeight across the rate row holders, and with 129, 244, 143 and 419 in other holders. The fix is to reference the generated constant by name, BR.opened here, which means importing ru.velbetor.android.BR. Once the name is used the comment has nothing left to explain, so it goes.

I could look up the current numbers and keep the literals, but they would drift again. Using the constant also gives a compile error if the property is renamed. I'll sweep the remaining holders the same way and check that each BR name matches what its layout actually binds. A useful test toggles the state and asserts that the switch's binding updates.